When two deep links to the same route are opened in a row, query values from the first link leak into the second. For example, a productId from an earlier vacation group detail link shows up on a later link that never set it. Each jump should carry only the values from its own link.

Right now applyUrlParams takes the H5UrlBuilder from the static ROUTE_TABLE and writes query values into its params map. The doc comment says it outright: the Param objects are shared, so values stay set for later calls. Any key a later link leaves out keeps whatever an earlier link put there. That is the leak. My fix is to get a fresh route table from RouteTable.buildRoutes() on each call, so every jump fills newly built Param objects. I could instead clear the values on the shared route before filling it. That depends on knowing what counts as a default, and it stays fragile if anything else holds the route. Building per call costs a little more but avoids that. I still need to check that buildRoutes() really returns new instances each time and not the cached table.

The comment needs rewriting to match. The test should open vacation_group_detail with c1, c2 and c3, then open it again with only c1=3. It should check that departCityId is 3 and that productId is empty. A missing action on the fresh table probably still yields null as before, so unknown-route handling should stay covered.